On the community list screen, if I tap the search box and then hit cancel before the slide-up animation finishes, the first animation keeps going and its end callback still fires after cancelling. The page can end up in a half-open search state. Cancelling should fully undo focusing, however fast it happens.

When the search field gains focus, the code builds an ObjectAnimator that moves contentView's translationY from 0 to minus the toolbar height. It attaches an EmptyAnimatorListener whose end handler finishes the focus transition. The cancel path clears searchHistoryAdapter, hides searchResultContainer and starts a reverse animation. It never touches the first animator, because that object is only a local variable in the focus callback. If the user cancels quickly, both animators drive translationY at the same time. The focus animator's end handler then runs after the cancel and reapplies focused-state work. ChoiceListActivity has the same structure and needs the same fix.

I'll keep the focus animator in a field, focusAnimator. On cancel, I'll call removeAllListeners before cancel(). The order matters: cancel() itself triggers onAnimationEnd, and that is exactly the callback I want to suppress. The null check covers cancelling before any focus animation has ever run. A test should focus, cancel immediately, and check two things: the focus end logic never runs, and translationY settles at 0.